The Promise utility's listener vocabulary (done, error, always, cancelAll, and the MainThreadDoneListener / MainThreadErrorListener style names with onPromiseDoneMain callbacks) reads awkwardly and doesn't say what each hook means. The utility is being moved to clearer success/failure/completion naming, and every caller, including the band search result row in this adapter, needs to follow so the project keeps building with unchanged behaviour.

In the search adapter's row binding, each bind first cancels any earlier follow-state promise through cancelAll, so a stale answer from a recycled row can't toggle the badge. It then asks Controllers.bandFollow().isFollowed for the band and attaches a main-thread done listener that shows or hides mFollowingBandView, plus an error listener that hides it. None of that logic is wrong. The only need is that the Promise API is being renamed underneath it, so the old method names and listener types will no longer compile.

I'll map the old names one-for-one: cancelAll becomes clear, done becomes addSuccessListener with MainThreadSuccessListener and onSuccessOnMainThread, and error becomes addFailureListener with MainThreadFailureListener and onFailureOnMainThread. I'm not restructuring the binding or the cancel-before-rebind step. The same mechanical edit applies to the discover results adapter, the collected-by manager and the message detail adapters, which also use always. I still need to check that clear really drops pending listeners the way cancelAll did. A test should rebind a row quickly and confirm that only the latest lookup sets the badge, and that a failure hides it.